The Tangram cell tests each carry their own private copy of the same routine. It binds a cell's view the way Tangram does and lays it out at phone size. They also each have their own small way to pick up the screen a click started. The media cell tests and the recommend cell tests have identical copies. Any fix to how a cell is bound, or to how started screens are read, has to be made twice, and the copies can drift apart. I want the media cell tests to use the one shared routine and the harness's common way of reading the next started screen. Their behaviour and assertions should stay the same.

The media cell test class has a private generic show method bounded by View and ITangramViewLifeCycle. It sets the view as the activity's content with 1080 by 1920 layout params. It calls cellInited and postBindView with the cell, idles the harness, measures the view with exact specs of 1080 by 1920, and lays it out from 0,0 to 1080,1920. It also has a private next method. That method idles the harness and returns the application shadow's next started activity. The recommend cell test class has the same pair, line for line, apart from the declaration. Neither copy adds anything the other lacks, so keeping both is pure duplication.

I'll make the recommend cell tests the single home for the binding routine. I'll turn its show into a package-private static method that takes the Activity screen as its first argument, since it can no longer reach an instance field. It gets a short doc comment saying it binds a cell's view as Tangram does and lays it out at phone size. For the started-screen lookup, the natural home is AppHarness, which already offers idle, clickItem and signIn. I'll use AppHarness.nextStarted in both classes. It should do what the local next did, idling and then returning the next started activity; I still need to confirm it idles first, because every assertScreen call depends on the click's work having run. I could move show into AppHarness too. But it is tied to Tangram's lifecycle interface and is only used by these cell tests, so keeping it next to the recommend cells and calling it as RecommendCellsTest.show from the media tests is enough. Both classes appear to be in the same package, so package-private access works; I should still check that.

In the media cell tests, every call of the form show(new X(screen), cell(...)) becomes RecommendCellsTest.show(screen, new X(screen), cell(...)). That covers the one-video block, the two-video block, the sound block, the living activity card and the ad card. Every next() becomes AppHarness.nextStarted(). The ViewGroup and ITangramViewLifeCycle imports become unused and go. The shadowOf static import has to stay, because two tests still drain pending started activities after signing in with a loop that calls getNextStartedActivity directly. That loop deliberately doesn't idle on each pass, so I leave it alone rather than swap in nextStarted. Intent, View and Activity are all still used.

One thing to watch is ordering. Several tests click, read the next intent, click again and read again. With a single shared helper that returns one intent per call, the pairing between clicks and reads stays the same as today. The living activity test relies on the first click with no user going to LoginActivity, then on draining what sign-in started. Nothing about that changes.

The recommend cell tests get the same rewrite of their own call sites to show(screen, ...) and AppHarness.nextStarted(), and lose their private next. Elsewhere in the same round, AppHarness's reset also clears MessageEvent's observers. The car live room test now reads the gift recipient's name from the anchor list instead of hard-coding it. Both of those are separate from this refactor.

No new test is needed; the existing assertions are the check. Each media test should still assert the same target activity classes: ShortVideoPlayActivity, VideoListActivity, AlbumTypeActivity, AlbumDetailActivity, LoginActivity and FullScreenActivity. It should also still assert the same extras: a video list of size 2, index 1, and the living id "lv1". If they all pass unchanged, the shared routine binds and lays out views exactly as the private copies did.